The sell buttons and full-row buttons always set their label text to 0.4 of the button height. When a label is long or the button is narrow, the text wraps onto a second line or gets clipped, and the button looks broken. Each button's label should stay on a single line and shrink as much as needed to fit the width. Text should never grow beyond the current 0.4-of-height size.

Right now `newButton` creates a plain `Button` and calls `setTextSize` in pixels with `viewBounds.height * 0.4`. That size is fixed and only looks at height. Nothing limits the line count, so a wide label wraps or is cut off. The default button padding also takes up horizontal space I don't control. Both `newSellButton` and `newCustomButton` go through `newButton`, so fixing it there covers both. Their doc comments need to say "at most 0.4, on one line".

I'd rather use uniform autosizing than measure the text with Paint and loop to shrink it by hand. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` handles this, but it only works on older API levels when the view is an AppCompat widget. So I create an `AppCompatButton` instead of a `Button`. I set the range from 1 px up to 0.4 × height, with a 1 px step, in `COMPLEX_UNIT_PX`. For very small buttons the max could drop below the min, so I clamp it to at least 2. I call `setMaxLines(1)` so the autosizer fits the text to one line rather than wrapping. I set the padding to height/6 on the left and right and zero vertically, so the available width is predictable and tied to the button's size.

A test should check three things. A short label keeps the full 0.4 × height size. A long label on a narrow button shrinks and stays on one line. A tiny height does not break the configuration.